The engine helper class `EngineUtils` is being renamed to `EngineNotifier`. Every UI caller still references the old name, so they all need to point at the renamed class. Nothing in the behaviour of the app should change.

SignatureInfo builds an "_id IN (...)" selection for a single message row id. It calls `EngineUtils.appendLongs` to write the ids into a StringBuilder, then fills a ContentValues. The helper class is taking the name `EngineNotifier`. So this file, and the others that use `appendLongs`, `importCertificates`, `createTasksFolder` or `isSdkAtLeast`, have to reference the new name or they will not compile. I am only swapping the import and the qualifier at the call site. I assume the method signatures stay the same, which still needs a look in the engine package. I am not adding a temporary alias under the old name.

I also need a project-wide search for remaining `EngineUtils` references, including fully qualified ones like the one in WelcomeAccountSubmitListener. After that, the check is that the build compiles and behaviour is unchanged. A unit test on the selection built around `appendLongs` should confirm that a single id produces "_id IN (<id>)".